The UnionPay, Alipay and PayEase notification handling reads gateway certificate and public-key files from a fixed /mnt/data/apps/ location. That breaks any environment with a different layout, including test setups. Each location should come from configuration: unionpay.security.dir, alipay.public.key.path and payease.public.key.path.

Today getPropertyPath in UnionpayResponsePayData and UnionpaySyncResponsePayData joins "/mnt/data/apps/" with security.nzd.properties for NZD and security.aud.properties for any other currency, null included. The PayEase and Alipay response classes also hard-code files in the same directory. These response-data objects are probably built per request rather than managed by Spring, so a @Value field on them would not be filled. Threading a path through every constructor would touch many call sites. Instead I put a static securityDir on the UnionpayNotify service and fill it through a @Value setter on "${unionpay.security.dir}". The two getPropertyPath methods read that field. AliPayNotify and PayeaseNotify follow the same pattern.

The directory is joined to the file name with no separator, so the configured value needs a trailing slash. If the property is missing, Spring should fail at startup rather than use a wrong path. Every environment's properties still need a look to add the three keys. A test should check that NZD picks the NZD file and other currencies the AUD file from the configured directory. Alipay tests can point alipay.public.key.path at a test key.